Code that works with view bindings is cluttered with explicit casts on every field access. The expand/collapse click listener casts the toggle labels to TextView and the lists to RecyclerView every time. The same pattern shows up in the tender-query list adapter and in the work and man-power DPR fragments. The binding fields already expose their view types, so these casts add nothing. They make simple lines hard to read, and they leave a second place to update if a layout ever changes a view's type. The casts should go, and behaviour must stay exactly the same.

Right now ExpandToggleListener's click handler switches on a mode. Case 0 handles the machines section, case 1 handles man power, and the default branch handles works, which covers any mode other than 0 and 1. Each branch flips the matching expanded flag on the activity and sets the compound drawable on the expand label to ic_expand_less or ic_expand_more. It then sets the list's visibility to 8 when collapsing and 0 when expanding. Every one of those view accesses is wrapped in a cast, such as (TextView) binding.machineExpand or (RecyclerView) binding.machines. The binding presumably already declares those fields with those types, since the same fields are used the same way elsewhere. So the casts are redundant, and they are the only thing making these lines noisy.

I'll drop the casts and call the methods directly on the binding fields. I'll keep everything else as it is: the flag toggling, the drawable ids, the literal 8 and 0, and the default branch catching every other mode. I could swap the literals for View.GONE and View.VISIBLE here. That is a separate readability change, though, and I want this one to be purely the cast removal. Folding helper methods over the three near-identical branches is also tempting, but that would change structure beyond what is asked.

The same cleanup belongs in MidaRenListAdapter's bind code, in ManPowerDprFragment's setup, edit and reset paths, and in WorkDprFragment's setup and edit code, plus other places that follow the pattern. Removing the casts only compiles if each binding field's declared type actually has the method being called. I need to confirm that for every field I touch. Two spots need that check in particular. One is spinnerWorkSubItem, which the fragments currently treat as a TextView despite its name. The other is btnAdd, which is assigned into a Button local in WorkDprFragment. If a field's declared type turns out to be narrower or wider than the old cast, the compiler will tell me. The null checks such as binding.btnAdd != null stay as they are.

Behaviour should be identical, so the tests should pin down the existing toggling. Clicking a section's label when it is expanded should collapse that section: the list goes GONE and the label shows ic_expand_less. Clicking again should show the list and ic_expand_more. A mode other than 0 or 1 should still drive the works section. For the fragments, a quick check that add/update and reset still set the button text to "Update" and "ADD" covers the touched paths.